The call-service transaction bodies implement Realm's transaction interface through the opaque names `ae` and `a(ad)`. Nobody can tell what they are or what gets passed in. They should use Realm's public API names so the code can be read and maintained.

Right now ServiceIndexTransaction implements `io.realm.ae`, and its `create` factory returns `ae`. Its single method `a(ad p1)` hands the captured index and that `ad` instance to `CallService.updateOutgoingCall`. The Javadoc also says "the ad", which tells a reader nothing. These are Realm's transaction interface and Realm instance under unclear names. I'll switch to `Realm.Transaction`, `execute(Realm)` and `import io.realm.Realm`, and fix the comment. The behaviour stays the same: the index is still fixed at construction and passed straight through.

I'm not going to write a local adapter interface, because callers hand these objects to Realm's async transaction calls and need the real type. The sibling bodies for the refresh, key, name, tag, view and long transactions, plus CallServiceRealmTransaction, change the same way. The chat callbacks move to `Realm.Transaction.OnSuccess` and `OnError`. `updateOutgoingCall` and the other CallService methods probably need their parameter types changed to `Realm` too; that still needs checking. A test should confirm that `execute` forwards the same index and Realm to `updateOutgoingCall`.